Several account and profile tests request an SMS code, which starts a minute-long resend countdown that keeps running after the test finishes. Its ticks can reach later tests, and the end-of-test wait for app threads now stalls on it. Each test should end its own countdown.

Right now the registration test, both password-reset tests and the phone-change test in ProfileJobTest leave the countdown started on User_RegisterActivity, User_ResetActivity or My_User_UpdataPhoneActivity running. TestSupport.stopServer used to skip threads whose top frame was sleep, so the countdown was ignored and could post into the next test's set-up. I am making working() count any other thread that runs or waits in app code. That closes the gap, but a countdown would then hold stopServer for its full five-second bound every time. It also leaves an open window that must be torn down while Robolectric still has the right application.

Teaching working() to recognise the countdown again would bring back the stray posts. Each activity probably already stops its loop when timernum reaches zero, so I zero timernum at the end of each test that started one, cast to the concrete activity class. The countdown thread may still be mid-sleep, so it probably exits on its next tick, inside the five-second wait. The failing reset test needs it too, because requestResetCode has already started its countdown. A good check is that stopServer returns well before its bound and that no window from a finished test survives into the next one.